The portfolio stock list screen is out of step with the portfolio list screen. On the stock list, the bottom-toolbar template button opens the portfolio template list. On the portfolio list, the same icon opens a map view. Users should get the matching map view for the stock list from that button.

The edit/remove entries in the action menu and toolbar should use the same table-editing toggle as the portfolio list. The indexed display-field and sort menus, and the recreate-state carry-over, also need to follow the updated shared helpers so the screen keeps building and behaving as before.

Today `PortfolioStockListViewController` wires its remove entries to `tableViewEditClicked`. These are the "edit stocks" action item and the remove toolbar button, both shown only when `canDeletePosition()`. Its template toolbar button calls `showPortfolioTemplateListViewController`. In the sibling `PortfolioListViewController`, the remove button and "edit portfolios" action now go to `toggleTableEditing`, and the template icon goes to `showPorfolioListMapViewController`. So the two screens diverge both in naming and in what the template icon does.

I want both screens to toggle editing through one shared name, so I point both stock-list remove entries at `toggleTableEditing`. That method probably lives on `TableViewController`; I still need to confirm the old `tableViewEditClicked` has no other callers. For the template icon, the natural parallel to the portfolio list's map view is a stock-list map view, reached through `showPorfolioStockListMapViewController`. The "Porfolio" spelling matches the sibling's existing method, so I keep it for consistency rather than correct it in one place only. I also need to check whether the template list view controller is still reachable from anywhere else on this screen.

Two smaller adjustments follow the shared helpers. `recreateBlockCarrying` is given a member reference to carry across recreation. I switch it from `portfolioStockListUpdated` to `portfolioStockListUpdatedBlock`, which is probably the property that holds the callback rather than a function. I need to verify its type matches what `recreateBlockCarrying` expects. `ActionItem.create` with an integer tag now appears to take the title first and the index second. So in the display-field and sort menu builders I swap the first two arguments. The ranges stay the same: 1..<11 for display fields, where 0 is not offered, and 0..<9 for sorts, where 0 means no sort. Getting this order wrong could silently tag items incorrectly if both overloads still compile, so the swap must be exact.

A test should check three things. First, the template toolbar button on the stock list opens the map view, not the template list. Second, both remove entries toggle table editing and appear only when deletion is allowed. Third, tapping a display-field or sort menu entry delivers the expected index to `displayFieldActionMenuClicked` or `sortActionMenuClicked`, with the right text. Recreating the screen should still carry the list-updated callback.